The quotes screen has several related faults. Scrolling the trade-detail list to the bottom no longer loads more records. When the saved sub-chart indicator is unavailable, the screen falls back to the default, but a different value gets saved, so the wrong indicator comes back next time. The last traded volume and amount are not refreshed when the candle chart updates from a new quote. The five-day and multi-day time charts are built off the thread that owns the chart views, which can cause crashes or corrupted drawing. All four should behave correctly.

In `setupScrollListeners`, the trade-detail list `lvFB` gets an anonymous scroll listener whose `onScroll` does the end-of-list work: it requests more detail records and clears `isTimeRequesting`. Further down, another `setOnScrollListener` call installs a listener whose `onScroll` is empty, just before `lvFB.setOnTouchListener`. A ListView holds only one scroll listener, so this later one is probably on `lvFB` as well and replaces the first. That would explain why paging at the bottom silently stopped. I'll keep the first listener in a local `fbEndListener` instead of installing it, and have the later listener's `onScroll` forward to it. Merging the two bodies would also work, but forwarding leaves the existing paging logic untouched. The first listener's `onScrollStateChanged` is empty, so there is nothing to forward there.

The indicator check resets `curDeputyIndicatorType` to 1 when `getIndicatorIndex` cannot find the deputy type in `deputyIndicatorContents`. It then calls `settingData.setKIndex(curMainIndicatorType)`, which persists the main indicator type and not the reset value. Writing 1 keeps the stored setting in line with what is shown. I should still check that `setKIndex` is the deputy setting everywhere else and not shared with the main indicator.

In the quote-update path that computes `aGap` and then takes the `CandleStickChartRenderer`, `lastVolum` and `lastPrice` are never refreshed. Any later calculation that diffs against them then works from stale numbers. I'll assign them from `bean.getDoubleDealVolume()` and `bean.getDoubleDealMoney()` right after `aGap` is settled, so they hold before the renderer work starts. Naming `lastPrice` after deal money looks odd. I'll keep the fields as they are and only confirm how readers use them.

In the time-chart handler, the type-101 branch builds the chart on the handler's own thread. The 105 branch and the multi-module branch hand `init5DayTimeData` and `initMultiTimeData` to `BackgroundExecutor`, which touches `candleChart` and related views off the thread that owns them. Those branches also set `candleChart` visible first. I'll post those runnables through `activity.handler` instead, so they run after the current message on the same thread, and update the comment so it no longer mentions `BackgroundExecutor`. Running them inline would also do, but posting keeps the current message short and preserves ordering. The cost is that chart setup for large data sets now runs on that thread, so any heavy parsing inside those init methods may need to move out later. Also, `mIsGettingTimeChart` handling in those branches should be checked, since it no longer happens on a worker thread.

Tests should pin down four things: scrolling the detail list to its end issues one more-records request, an unavailable deputy indicator persists 1, a quote update refreshes `lastVolum` and `lastPrice`, and the five-day and multi-day chart builds run on the handler's looper.